The runnables that delete a message-center entry give their string argument misleading names (`i`, `content`, `text`), even though the value is a message id passed straight to `MsgCenterData.removeMessage`. Rename them consistently so readers don't mistake the id for message text.

`CommentFragmentRunnable` takes a `MsgCenterCommentFragment` and a String named `i`. It stores the String in a final field called `content`, and `run()` passes that field to `MsgCenterData.removeMessage`. The `removeMessage` call, and the fact that `BaseMsgCenterFragment` calls `removeItem` with an entry from `getMessageIdsList()`, both suggest the value is a message id. Neither `i` nor `content` says so. The sibling classes `RemoveMessageRunnable` (`text`) and `ZanFragmentRunnable` (`content`) have the same problem, so I rename the parameter and field to `messageId` in all three. That way they read alike.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers still compile and nothing changes at runtime. Keeping the field `final` and assigning it through `this.messageId` avoids shadowing trouble. I'll check that nothing outside the class reads the package-visible `content` field directly, since a rename would break such an access. No new test is needed beyond confirming that deletion still removes the right entry.